The distance history dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. The date list dialog has the same problem. Both should come back showing an empty list instead of crashing. Separately, a distance entry recorded with 0 minutes shows a meaningless speed, and it should show no speed at all.

DistanceListDialog takes its ArrayList<DistanceData> as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this dialog. Giving the parameter a default of an empty ArrayList supplies that constructor. The recreated dialog then has no entries, and probably no listener either, so it shows no rows. I'm writing that in the class doc so nobody assumes the data survives. Moving the entries into arguments or a ViewModel would keep the rows, but this change only aims to stop the crash. DateListDialog gets the same treatment with emptyList(). Any other dialogs built this way still need a look.

In the row loop, the speed is _intKiro / _intMinutes * 60 in floats. When minutes is 0 that gives Infinity or NaN, which gets formatted into the label. I'll append the speed only when floTransferMinutes > 0F. A test should pin down three things: a 0-minute row has no speed suffix, 30 Km over 75 minutes still reads 24.0Km/時, and a recreated dialog builds an empty list without throwing.